On the join-member list, if a load-more request fails, the page counter has already moved forward and never comes back. The next scroll then skips a page, and the loading footer may not finish. A failed load-more should leave paging where it was so retrying fetches the right page.

Right now onLoadmore bumps currentPage by one and then calls getJoinMemberList with "distance" and the activity id. The request callback only handles the success path. That path appends results or calls finishLoadmoreWithNoMoreData. Nothing undoes the increment when the call fails, so a network error leaves currentPage pointing one page ahead. Probably nothing stops the footer animation on that path either.

I'll override onFailure in the same anonymous callback and call super first so the existing error handling still runs. After that, if currentPage is greater than 1, I step it back and call finishLoadmore on mRefreshLayout, guarding against null. I could increment only on success instead, but then the request would need the next page passed in explicitly. Rolling back in onFailure is the smaller change. The currentPage > 1 check keeps a failed first load from going below one. That first-page failure, which likely comes from a refresh, keeps its current behaviour. I'll update the comment in onLoadmore so it describes the rollback. A test should fail a load-more from page 2 and check that currentPage returns to 1 and the footer finishes. It should also check that a first-page failure leaves currentPage unchanged.